On the remaining-balls screen, the title shows the current player's name, but it does not reliably follow CURRENTPLAYER. The name and the one-ball label are set from background threads. If updateTitle is called again after the window is up, the title should change to the new player, so players see whose turn it is.

At present, updateTitle and flagLabelUpdate in RemainingPlayersBallsActivity each start a new Thread, and the method returns at once. The code that consumes UPDATELABEL (t123) runs on another thread. So setting the action bar title and the label happens off the UI thread. Whether the flag is raised before it is read is also left to chance. Calling updateTitle again later gives no dependable title change.

I will run all three Runnables through runOnUiThread. When called from the UI thread they run at once, so flagLabelUpdate raises the flag before t123 reads it. The view changes also happen on the right thread. I could instead post back from each worker, but the preference reads are cheap. Keeping everything on the UI thread is simpler and keeps the order fixed.

flagLabelUpdate should also check only the player in CURRENTPLAYER, not any of the nine. The test should set CURRENTPLAYER to "3", call updateTitle, settle, and check that the support action bar title reads "Cy".